The infinite-scroll state in the commentary fragment has names that don't match what the fields hold. `inningsIndex` holds the visible child count, `scoreState` the total item count, `autoLoad` an in-flight load flag. This makes the paging logic hard to follow and easy to break. The fields should be renamed to say what they track.

Right now the scroll listener stores `recyclerView.getChildCount()` in `inningsIndex`, `layoutManager.getItemCount()` in `scoreState`, and the first visible position in `commentaryPage`. It compares against `pendingCount` and a threshold called `initialFile`, and uses `autoLoad` to mean a load is in progress. `initialFile` sits beside `currentFile`, so it reads like a file number, not a distance from the end. The `ScrollPositionHelper` field is called `refreshCallback`, though it isn't a callback.

I'll rename these fields to match their roles: visibleItemCount, totalItemCount, firstVisibleItem, visibleThreshold, previousTotal, loading and scrollPositionHelper. I'm renaming only and keeping the logic the same. The threshold stays 1 and both comparisons stay exact, including the "+1" condition that ends a load, the `currentFile>0` check, and the refresh listener resetting to 0, true and file 1. The scroll and refresh listeners must switch to the new names. Any other code that reads these fields probably needs a look too. A test should confirm that scrolling near the end still requests the next file exactly once and that pull-to-refresh restarts from file 1.